The detail dialog fragment that lists report records for one entry is hard to read. Its locals carry misspelled or misleading names, such as a list called a hash map, and the lookup of records casts a value that already has the right type, under a comment warning about a failure that cannot happen. Please tidy this code so the names say what the values are and the comments match reality. Behaviour must not change: the same title, records and list type reach the adapter.

Today bindData reads three arguments, "keyString", "methodename" and "methodmodle", into locals named callbankey, methodename and methodtype. It uses them for the title text, the getDetailList lookup and the CallRecordAdapter's type argument. In getDetailList the value from ModuleRegistry.getInstance().getReports().get(key) is cast to ArrayList<ReportInfo> and stored in a variable called hashMap, even though it is a list. The comment above that line warns of a ClassCastException for values of other types. onCreateView also keeps the layout id in a one-use local before inflating.

I rename the locals to recordKey, title, listType and records so each name says what the value holds. The bundle key strings stay exactly as they are, because the callers that build the arguments depend on them. I drop the cast and rewrite the comment to say the map values are already typed. That only compiles if getReports() declares ArrayList<ReportInfo> values, so I need to check its declared return type before relying on this. If it turns out to be a raw or wider map, the cast has to stay and only the renames apply. Inlining the layout id lookup is purely cosmetic. The null check on the looked-up records stays, so a missing key still produces an empty list. The comments about initViews running before bindData and about the adapter getting its own copy remain true.

There is no behavioural change to pin down beyond confirming that the fragment still compiles. A quick check that opening the dialog with a known key shows the same title and rows as before is enough.